The store purchase tests repeat the same steps again and again. Each one clicks a goods item by its name on the store home and opens the goods page that launches. Several then press a button, wait, find the "sku" dialog and press the same button inside it. The copies drift apart, and they make each test hard to read, because the part that matters is buried under navigation. The steps should be written once and reused, so that each test reads as the scenario it checks. The behaviour of the tests must not change.

Three tests in StoreBuyTest each open StoreActivity and then walk to a goods page by hand. They call StoreSession.clickText on the store's decor view with a goods name, such as "建造师备考笔记本" or "建筑实务真题卷". Then they call open(GoodsDetailActivity.class, shadowOf(store).getNextStartedActivity()). Two of them, the points purchase and the cart settlement, go on the same way. They perform a click on a button (R.id.tvPurchase or R.id.tvAddToCart), call Ui.settle(500), look up the DialogFragment tagged "sku" through the support fragment manager, call requireDialog(), and click the view with the same id inside that dialog. The collection test opens the goods page in one chained expression and clicks tvCollect.

The duplication has a clear cause. Reaching a goods page is always the same two steps. The SKU dialog reuses the page's button id for its confirm button, so "press, let the dialog appear, press again" works for any of those buttons. I'll write two private static helpers in the test class. goodsPage(StoreActivity, String) clicks the name and returns the opened GoodsDetailActivity. pressWithSku(GoodsDetailActivity, int) presses the given button, settles for 500, and clicks the same id in the "sku" dialog. These names are only visible inside the test.

I'll keep them local rather than moving them into StoreSession or Ui, because they depend on this test's own open helper and on Robolectric shadows. A wider helper might fit later, but these steps are only known to be repeated here. I'll also keep the settle after the dialog click in each caller, since the waits differ: 300 before reading the next started intent in the points test, and 1000 before opening the cart. Folding one fixed wait into the helper would change timing for one of them. The 500 settle between the two clicks is the same in both copies, so it can safely live inside pressWithSku.

One detail to keep: goodsPage reads shadowOf(store).getNextStartedActivity(), which takes the next started intent off the queue. That is the same as before, so the later getNextStartedActivity calls on store still see only what comes afterwards, such as the personal centre opened from ivPersonalCenter. The cast to DialogFragment and requireDialog() fail loudly as before if the dialog is missing. The first test, buyChosenSpecCreatesUnpaidOrderPricedFromGoodsAndCount, is described as following the /store/store route that ActivityJumpUtil.jumpToStore uses. It probably reaches the goods page another way, so I'll look at it before touching it and leave it alone if it doesn't fit the helper.

No new test is needed, because this is a refactor of the tests themselves. The check is that the points-only purchase, the cart settlement and the collected-goods listing still pass, with the same assertions, after the change. If any of them now fails, the helper has changed the order of clicks or waits, and that difference has to be found rather than hidden.